Several places that modify an existing PDF, such as setting document info, stamping footers, headers or watermarks and adding page labels, each repeat the same open, stamp, close and error-handling code. The copies can drift apart, and every fix to resource closing has to be made in each one. I want this PDF-info setter to share one common stamping routine and behave exactly as it does today.

Today setInfo opens a PdfReader on src, a FileOutputStream on dst and a PdfStamper over them. It builds an info map with Title, Subject and Keywords, drops the null values and calls setInfoDictionary. It then closes the stamper and returns true. On any exception it prints "ERR: PdfConcatUtil.concat: " plus the exception and returns false. The finally block closes the stamper, the stream and the reader through PdfFiles.close and IOUtil. DocInfoWriter, ReportHeaderBuilder, Watermark, FooterStamper and PdfFooter carry the same block almost word for word.

PdfFiles already gathers the quiet-close helpers, so I am putting one stamp(src, dst, label, callback) method there. The callback is a small Stamping interface taking the reader and the stamper and allowed to throw. I prefer this to a base class or a shared helper inside each package, because the callers are methods in different packages. setInfo then only returns PdfFiles.stamp with the map-building lambda. I keep the label "PdfConcatUtil.concat" as it is, so the error message does not change. The FileOutputStream, PdfStamper and IOUtil imports become unused. A test should check that the info dictionary is written, that null fields are left out, and that a missing src returns false with the same message.